The check that picks how to open the app's system details screen compares the Android SDK level against the bare numbers 9 and 8. Readers must know which releases those numbers mean. The intent should be clear from the code itself, with the behaviour unchanged on every device.

In ViewNavigator, the code that builds the intent for the app details screen branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" Uri. At 8 or below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails and passes the package name as an extra. The comment explains the cutoff, but the numbers on their own say nothing. I'll compare against Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). Those are the releases the two paths actually depend on, and the bounds stay exactly as they are.

Because the named constants are compile-time values equal to the old literals, the ">= GINGERBREAD / <= FROYO" split covers every level just as before, and the generated code is the same. The existing comment still fits. Nothing else in the file needs touching. There is no new behaviour for a test to check beyond the two branches already there.